The download list's adapter loads each row's icon through an image-loader class with an unclear name and single-letter methods (f_2.a().a(...)), so nobody can tell what the call does or safely change it. Rows should load icons through the image library's readable public API, with the same placeholders and caching.

In getView, DownloadListAdapter tags the row with the download URL and then calls f_2.a().a(info.getImgurl(), img, activity.imageOptions) before filling in the name and brief. I am rebuilding imageOptions in DownloadListActivity as a DisplayImageOptions. Its settings are the stat_sys_download drawable for loading, empty URI and failure, plus memory and disk caching, reset before loading, and RGB_565. The adapter call has to take that type, so it becomes ImageLoader.getInstance().displayImage(info.getImgurl(), img, activity.imageOptions). I could leave the unclear f_2 entry point in place, but it no longer fits the new options type, and mixing the two APIs would keep the code unreadable.

Edge cases: a null or empty imgurl should fall back to the empty-URI placeholder. Recycled rows should not flash a stale icon, because the options reset the view before loading. ImageLoader still needs a configuration before any getInstance().displayImage call. I need to check where that happens, probably in the application or base activity. A test should check that a row shows the download placeholder while its icon loads and after a failure, and that a reused row shows its own icon.